The status guard handling in the action mode insets listener is hard to read. It uses raw integers where Android names exist: 8 and 0 for visibility, -1 for a match-parent width, 51 for gravity, 8192 for the light status bar flag. It also uses throwaway local names like view2 through view5 and layoutParams2, and one comment has to explain what the number 8192 means. I want this block to read clearly, with the same behaviour as now: same guard creation, sizing, background choice and final visibility. That way later changes to inset handling can be reviewed with confidence.

Today the listener handles the status guard in a few steps. When the top margin is positive and no guard exists yet, it creates a guard view. The new guard starts with visibility 8, and its layout params are a FrameLayout.LayoutParams built with width -1, height set to the action mode's top margin, and gravity 51, with the root's left and right insets as margins. Otherwise, it resizes any existing guard if its height or side margins differ. Next it marks guardShown when a guard exists. While the guard is not at visibility 0, it picks a background color by masking the system UI visibility with 8192. At the end it sets visibility to 0 or 8 depending on guardShown. The logic works. The trouble is that every value is a bare number, and the locals view2, view3, view4, view5 and layoutParams2 say nothing about what they hold.

The fix is to replace each number with its framework name and give the locals honest names. The framework names are View.GONE for 8, View.VISIBLE for 0, ViewGroup.LayoutParams.MATCH_PARENT for -1, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. For the gravity, 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03). I write it as Gravity.TOP | Gravity.LEFT rather than Gravity.START, because START carries the relative flag and would change the value. That means importing android.view.Gravity. These are compile-time constants with the same values, so the compiled behaviour stays identical. The -1 index argument to addView is an index, not a width, so I leave it as it is.

The view3 local exists only to null-check the field right after assignment, so I check overlay.statusGuard directly and drop the local. The locals in the resize branch, the background branch and the final visibility step all hold the same field, so each becomes guard. The first two sit in separate nested blocks and the last is in the outer method scope after those blocks close, so the names do not clash. Similarly, layoutParams2 becomes guardParams so it is not confused with the action mode's layoutParams.

The comment about the 8192 flag becomes redundant once the constant is named, so I shorten it to say the light status bar flag selects the light color. The comment saying the guard starts GONE remains accurate. I considered a larger restructuring, such as pulling guard creation into a helper. I decided against it here, because I want this pass to be obviously behaviour-neutral, so any reviewer can check it constant by constant.

There are edge cases to keep intact. The guard must still be created hidden and then shown only at the end via guardShown. Also, the background is chosen only when the guard is not already visible, so an existing visible guard keeps its color. The condition top <= 0 || overlay.statusGuard != null is untouched. The same cleanup style, naming a gravity constant instead of 0x11, is happening in another file, so the import pattern is consistent.

A test should pin down the observable results. When a positive top inset arrives, a guard is added to subDecor with MATCH_PARENT width, the top margin as height, TOP|LEFT gravity and the root side margins. It ends VISIBLE with the light color when the light status bar flag is set and the regular color otherwise. With no guard and a zero top, nothing is added and no visibility change happens.